Our Robolectric tests carry "job N" labels in their Javadoc and method names, for example the feedback test's "Job 29" comment and its job29_ method prefix. Those numbers mean nothing to anyone reading the code. The tests should be named and documented only by the behaviour they check.

FeedbackTest describes itself as "Job 29" in its class Javadoc. Its single test is named job29_suggestionIsSentWithTheUploadedPicture. The prefix adds no information, since the rest of the name already says what is verified: a suggestion goes to the server together with the keys of the uploaded pictures. I want the comment to state only the behaviour ("Help and feedback; …") and the method to drop the job29_ prefix. The test body stays untouched: the sign-in with UserSession, the HelpFeedBackActivity setup and the assertions all keep their current form.

This is a rename across the suite, not a fix to one file. QrCodeTest has the same job14_/job15_ prefixes and "Jobs 14 … and 15" comment, and it gets the same treatment. Other test classes probably follow the pattern too, so I should search for "job" prefixes and "Job" Javadoc. Because JUnit finds tests through @Test, renaming the methods changes nothing that runs. Anything that filters tests by name, such as CI configuration or scripts, still needs a check for the old names.